The itinerary detail screen needs to know what the payment method picker shows for a trip before booking: whether the user has a valid method, needs one, or has an invalid one. Today the picker only pushes that state into its view, so the screen can't react or block the "select journey" booking on it.

Right now PaymentMethodFragment collects viewModel.state while the lifecycle is active. Once isLoadingPaymentMethods is false, it computes state.paymentState(locationIds, paymentMethodNeeded) and assigns the result to paymentMethodView.state, and nothing else. The only outward hook is the onPaymentMethodRequired callback. The itinerary detail's ShowItineraryViewModel already holds a PaymentMethodState and has PaymentMethodRequired and PaymentMethodNotValid navigations, so it needs to read what the fragment resolved.

I'll give the fragment a private MutableStateFlow<PaymentMethodState?> that starts at null, meaning nothing is loaded yet. It is exposed read-only as a StateFlow and set to paymentMethodView.state right after the view is updated, so the two stay in step. A StateFlow fits better than another callback. Consumers can wait for the first non-null value, as the filterNotNull usage in the view model suggests, and a late subscriber still gets the latest value. Null has to stay distinct from a loaded state so booking doesn't act on loading data. A test should check the flow stays null while loading and then carries the same state the view shows.